On the order-sending screen, voice recording and playback misbehave. If the system cancels the hold-to-record gesture, the release path never runs. Stopping playback wrecks the player so the clip can't be replayed. Leaving the screen leaks the player and a static reference to the activity.

The touch listener on the record button only handles ACTION_UP for the release path, where it checks recordPath and calls checkRecordPermission(1). When a parent view intercepts the gesture or the system cancels it, the button receives ACTION_CANCEL instead. That release logic is then skipped, and recording is probably left running. Treating cancel exactly like up is the smallest fix. The stop() method calls mediaPlayer.stop(), which moves the player into the stopped state. After that, start() is invalid without prepare(), so replaying the same clip likely fails. Using pause() keeps the player reusable, and the existing check on isPlaying plus the animation reset still apply.

Because stop() never releases the player, onDestroy has to release mediaPlayer and null it out. It also clears the static currentActivity, but only if it still points to this instance, so a newer instance's reference is not wiped. A test should confirm that a cancelled press behaves like a release, that playing, stopping and playing again works, and that destroying the screen leaves mediaPlayer and currentActivity null.